The page-feature tests answer runtime permission prompts by reading the last recorded permission request and calling the activity's result callback directly. They also keep a private "already answered" marker. That no longer matches how the app asks for permissions. The prompt now probably goes out as a started request-permissions activity whose answer comes back as an activity result, so the prompt survives the screen being recreated. These tests should answer camera, location and file-chooser prompts the way the system hands them back, including granting what the user allows. Every test class should answer prompts the same way.

Right now this test class has its own helper that pulls the last requested permission from the activity shadow. It compares that request against a remembered `answered` field so it never answers the same request twice, builds a result array of 0 or -1, and calls `onRequestPermissionsResult` on the activity. It never marks anything as granted in the application shadow. The other test classes each hand-roll a variant of the same thing. The push tests grant only on a yes, and the start-up helper always grants.

The need comes from the permission path in the app. It now probably runs through the activity-result registry, where the request is a started activity with the `REQUEST_PERMISSIONS` action and the answer is a result carrying the names and grant results. `getLastRequestedPermission` and a direct `onRequestPermissionsResult` call no longer reach that path. So I'm moving to one shared helper in `Screens`. It peeks at the next started activity and returns null unless that activity is a request-permissions intent. Otherwise it consumes the intent, grants the names in the application shadow when the answer is yes, delivers the result with `receiveResult`, and returns the names asked. Because the intent is consumed, a prompt can't be answered twice, and the `answered` field and the private helper go away. I'd rather do this than keep a per-class helper, because the settings test also needs to answer after a recreate, and every class should drive the prompt as the system does.

Two behaviours in this file change with it. The first is in the camera check. The helper now really grants CAMERA on a yes, so the second camera request from the app origin would find the permission already held and not ask. To keep checking that a refusal is reported as "denied", the test first revokes CAMERA through the application shadow, the way a user would in system settings. Then it expects a prompt, answers no, and still expects the same list of answers. The second is in the file chooser. The permission prompt is now itself a started activity, so after choosing the video input I have to answer that prompt before I can take the chooser intent from `getNextStartedActivityForResult`. Before, the value returned by `choose` was the chooser.

The edge cases are the "no prompt out" ones. The other-origin camera request, the audio-only request and the other-origin geolocation prompt must not start a request. Assertions that used to check for false now check that the helper returns null. The camera assertion now reads the first name from the helper's return value rather than from the shadow's last request.

Other places have to follow. The push tests' `answer` becomes a boolean wrapper that asserts the notification permission name. The start-up helper just calls the shared one. The settings test can now recreate the screen while the dialog is up and answer on the new activity. The library-pieces test answers through the helper, and its destroy expectations shift, since a launch answered while stopped stays marked out. The unused `ShadowActivity` imports get dropped, and this file will need `assertNotNull`/`assertNull` in place of the replaced `assertTrue`/`assertFalse` uses.

The tests here should pin down a few things. An app-origin camera request asks for CAMERA and grants only video capture. A revoked permission is asked for again and reported as denied. Non-app origins and audio never prompt. Geolocation is refused on a no and allowed once location is granted. The file chooser still delivers the picked URI and a null on cancel, in order.